In the recognition result screen, the message handler and the result check for request 123 use bare numbers (4 and -1) where named values exist. This hides intent and breaks silently if a constant changes. The code should use the named values so the coupling is explicit.

Right now messageHandler switches on message codes, and the recognition branch is written as the literal case 4. It only lines up with RECOG_ALREADY_HAVERESULT because the numbers happen to match. The comment above the constants even admits this. Anyone who renumbers RECOG_ALREADY_HAVERESULT would leave the handler listening for 4, and the progress dialog would probably never be dismissed for that message. Separately, onActivityResult for requestCode 123 compares resultCode against -1, which is Activity.RESULT_OK written as a raw number.

I'll make the case read RECOG_ALREADY_HAVERESULT. A switch case needs a compile-time constant, and the field is static final int, so that works. I'll compare against Activity.RESULT_OK. Behaviour doesn't change, since the values are equal. Once the code is honest, the caveat in the comment no longer applies, so I'll trim it. The file needs an import for Activity if it doesn't already have one. I should also check that the sites sending this message use the constant and not a bare 4. A test should check that a message with what == RECOG_ALREADY_HAVERESULT reaches the recognition branch and dismisses the dialog.